The child report loader and its launchable continuation use terse names like `r` and `p1`, which makes the code hard to read. They should use descriptive names, matching the naming cleanup going on across the viewmodel code, so that each value's role is clear at a glance. Behaviour must not change.

Right now `loadChildReport` stores the repository call's outcome in a variable named `r`. It writes `childReportFlow` only on success, and it always sets `reportLoadedFlow` to true after the call. The wrapper's `invoke` override in `LoadChildReportContinuation` names its scope parameter `p1`. That parameter is never used, because the call just forwards to `viewModel.loadChildReport(childId)`. Neither name says anything. The same pattern shows up in the usage-stats loader, login, `VerifyPinAction` and `LoadBillingProductsAction`, so I'm renaming them all the same way: `result` for the outcome and `scope` for the coroutine scope.

This is a pure rename. Because `invoke` is an override, renaming its parameter changes no signature. Kotlin may warn when a parameter name differs from the supertype's, but the function type's parameters carry no fixed name, so this is probably fine. The logic, the comment and the unconditional `reportLoadedFlow` write all stay as they are. Existing tests should keep passing. If a test pins anything down, it is that failure still sets `reportLoadedFlow` to true and leaves `childReportFlow` as it was.